The consent and ads endpoints in ApiInterface have loosely typed Kotlin signatures. Parameter maps allow null keys, null values and a null map, and the ads call can return a null Call. Callers need null checks that should not be needed. The signatures should say what the backend really expects and returns.

Today postSelection and getConsent take a HashMap<String?, Any?>?. That allows a null map, null keys and null values, which a JSON body or query string cannot sensibly carry. getServerAdsUsingAppKey returns Call<AdDataResponse?>?, so every caller has to deal with a Call that may not exist, even though Retrofit always hands back a Call object. These platform-style types look like Java signatures that were never tightened. I will make the maps HashMap<String, Any> and non-null, and return a plain Call<AdDataResponse?>. The response body stays nullable, because Retrofit can give a null body. The appKey query stays String?, since Retrofit leaves a null query value out of the request.

The callers that build these maps and call the ads endpoint still need a look. Any code that puts nullable values into the maps must filter out the nulls or default them, or it will not compile. Safe calls on the returned Call become redundant and can be simplified. A test should check that a request built from the map carries the expected fields, and that enqueueing the ads call works without a null check.